The wallet list keeps its applied refine filters and order in a different shape from the one the refine panel hands over, so every apply and every wallet state copies the four filters and maps the order across by position. The wallet should keep exactly what the panel picks, with no translation step that can drift.

Today `WalletUi` stores `filters` as `RequestParams` and `sort` as `WalletSort`. Its constructor then rebuilds a `ClientsState` from those fields and picks a `SortOrder` by `sort.ordinal()` to pass to `ClientsFilter`. Going the other way, `applyRefine` in the view model casts the panel's `ClientsState` and `SortOrder` and rebuilds a `RequestParams` and a `WalletSort`. The argument orders differ between the two constructors: `RequestParams` takes (container, origin, payer, signup) and `ClientsState` takes (container, signup, origin, payer). That mismatch and the ordinal mapping are easy to get wrong on every edit. I want one filter type and one order type all the way through. `WalletUi`, `bx3`, `ClientsFilter` and `load` will take `ClientsState` and `WalletSort` and pass them on unchanged.

To keep existing `RequestParams` callers compiling, I make it a thin subclass of `ClientsState`. That means `ClientsState` becomes an open class with `@JvmField` fields so Java can read `filters.container` and the others. It stops being a data class, so I still need to check any caller that relies on `copy` or on value equality. Its `activeCount` goes away in favour of `activeFilterCount`. The query builder now reads `filters.container` instead of `containerStatus`. `applyRefine` casts the order straight to `WalletSort`, so the panel must hand one over, and that needs a look. A test should apply a refine with all four filters set to distinct values and assert that each one reaches the request field of the same name. It should also check that the chosen order comes back unchanged.